The face detector and the calibration classes gate on API levels with bare numbers such as 24 and 21. Readers have to know which Android release each number stands for. The checks should read as named Android versions, and device behaviour should stay exactly the same.

In FaceDetectorBase, two places choose between a stream-based average and a manual loop by testing Build.VERSION.SDK_INT against the literal 24. One is the distance history and the other is the eye-position history. The calibration classes pick Camera1Controller or Camera2Controller by comparing against 21. These numbers work, but they hide the meaning. Someone checking why streams need the guard has to remember that 24 is Nougat. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are 24 and 21. The comparisons stay as they are: >= in the detector and < in the camera selection, so every boundary device goes down the same branch as before.

Nothing else in these methods changes, including the averaging bodies and the history trimming. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. A useful test would run both averaging paths on identical histories and check that they agree. On the boundary levels, API 24 should take the stream path and API 21 should get Camera2Controller.